Reading the normalization parameter file in readNormPRM leaves the file open. Nothing ever closes it, whether the read succeeds or fails partway. The same problem shows up in other places that read or write measurement files. Over repeated measurements these leaked descriptors pile up. The wanted outcome is that the file is always closed once the coefficients, DAC shifts and null level have been read. Behaviour and log output should otherwise stay the same.

Right now readNormPRM opens a FileInputStream and wraps it in a DataInputStream. It then reads four floats it skips, four knormIP coefficients, four kshiftIP shorts and nullDAC, and returns without closing either stream. If readFloat or readShort throws, for example on a truncated file, the stream is also left open. The fix is to run the whole read sequence inside a `use` block on the DataInputStream. Closing the DataInputStream closes the underlying FileInputStream too, so one `use` covers both. That also handles the exception path, which a plain close() call at the end would miss unless I wrote a try/finally. I keep the same read order, the same fields and the same log lines, so offsets and values do not change.

The same leak pattern probably exists in readFile and saveFile in the activities, so those get the same treatment. A test should feed in a well-formed file and check that knormIP, kshiftIP and nullDAC come out as before. A truncated file should still throw, and the stream should be closed afterwards.